The "more apps" list binds its rows to an app item type that has an unclear package name and single-letter fields (a, b, c). This makes the adapter and the click handler hard to read. Each row should use a clearly named app model with readable title, image and link properties.

Right now MoreAppsAdapter.c casts each entry in items to q4.d_2. It puts field a into the title view and passes field b to the image request builder as the URL. When imageUrl is null it builds the b0_2 request with null. OpenUrlClickListener keeps a q4.d_2 and opens field c with ACTION_VIEW. None of these names say what the fields mean, so I am moving this code to model.AppItem with title, image and link. The same renaming is going on elsewhere in the project, such as Question and the session package.

The cast has to change in the adapter and in the listener's field and constructor together. Otherwise the click handler gets a type that does not match. Whatever fills items and constructs the listener probably needs to switch to AppItem as well, and I still need to check that. The null-image branch and the lazy creation of the loader stay as they are. A test should bind an AppItem and check three things: the title text is set, the image URL is passed through (including null), and clicking opens the item's link.